Paging through a manufacturer's product list breaks in several ways. When a later page comes back empty, the whole screen switches to "no product found" even though earlier products are loaded, and the loading row at the bottom stays forever. Whether to keep paging is judged by the total list size instead of the page just received, so scrolling keeps requesting pages. A failed page request leaves the spinner in place and blocks retrying. Paging should stop cleanly, recover from errors, and only show the empty state when nothing was loaded.

When the user scrolls, loadMoreItems appends a null placeholder to mProductList, notifies the adapter, increments PAGE_SIZE and calls getManufactureProductList. In the success callback, an empty or missing result goes straight to setShowNoProductFound(), whatever page it is. The placeholder is never removed. Then isLoading, the flag that allows another page, is set from mProductList.size compared against the pagination limit minus one. Once the list has grown past the limit, that comparison is always true, so paging never ends. In onFail, the placeholder is also left behind, and isLoading is left as it was, so the user probably cannot retry.

I want a small helper that drops the trailing null row, if there is one, and calls notifyItemRemoved at that index. It checks for emptiness first, so it is harmless on the first page. The empty-result branch calls it and only shows the empty state when mProductList ends up empty. isLoading is computed from the size of categoriesDataResultInfo?.product_list, with null treated as 0. I still need to check whether the non-empty success branch already removes the placeholder before it appends items.

On failure I remove the row, set isLoading to true so the same page can be asked for again, and undo the increment. The old guard never lowered PAGE_SIZE below 1, so a failed first extra page could not go back to page 0. Paging probably starts at 0, so the floor becomes 0. Tests should cover these cases: a final short page stops paging, an empty later page keeps existing items, a failure removes the spinner and retries the same page, and an empty first page shows the empty state.